The Epoxy model classes, such as AiMachineTaskEmptyItem_, implement the generated-model interface as a raw type. The compiler therefore cannot tie each model to its view holder, and unchecked warnings show up. Each model should declare its holder type so the callbacks are type-checked.

Today AiMachineTaskEmptyItem_ extends AiMachineTaskEmptyItem and implements EpoxyGeneratedModel with no type argument. Every holder-facing callback on that interface is then seen with an erased parameter, and the compiler only checks it loosely. The fix is to parameterise the interface with AiMachineTaskEmptyItem.Holder, which matches the holder that the superclass works with. The class shares this raw form with others in the set, such as AiMachineTaskItem_ and AgentsItem_. Once the type argument is in place, any overriding bind or unbind-style methods in the file that take a raw or Object holder probably need to line up with the typed signature. I need to check those methods in the rest of the file before I rely on it compiling.

The same treatment applies across the sibling models, whether they implement EpoxyGeneratedModel, GeneratedModel or cy3. In CreateAIVideoStyleItem_ the listener setter's raw Function1 also gets its type arguments. A compile-only check is the real test: the module should build with no unchecked warnings on these classes. Adding the model to a controller should still bind its holder as before.